The sealed type behind the voice avatar grid in the save-clone-voice screen is named VoiceAvatar2. The numeric suffix says nothing about what the type is, and it reads like a leftover duplicate. It should carry a descriptive name that marks it as the list-item model for avatar cells. Its three variants and their behaviour stay as they are.

Today the add-voice binding casts the bound variable to VoiceAvatar2.AddVoiceAvatar in setVariable, reads it back in onItemClick and calls invokeClick, and setItem takes the same type. The base binding declares mItem with it as well. The default and custom cells do the same with DefaultVoiceAvatar and CustomVoiceAvatar, and SaveCloneVoiceViewModel builds all three. The only problem is the name: VoiceAvatar2 hides the type's role. I'm renaming it to VoiceAvatarItem. I'm not adding an alias import in Kotlin (the view model already does that for DemoVoiceUIState) because the Java bindings can't use one, and two names for one type is worse than one clear name.

The nested variant names stay the same, so every reference just swaps its outer qualifier. The declaring file, the bindings, their bases, the view model's callbacks and any layout XML that names the type as a data-binding variable all need updating. I'd still check the layouts and any adapters. Behaviour must not change. A test should confirm that clicks still reach invokeClick, invokeItemClick and invokeDeleteClick, and that nothing happens while no item is bound.